The test driver can launch the app and step from one screen to the next, but nothing takes it past login. Every test that needs the signed-in app would have to fill in the login form, accept the privacy policy, grant the phone-state permission and answer the SMS code on its own. Walking through login also starts intents that have no component, such as permission requests or a dialer, and these can break the screen-waiting step. Tests need a single way to begin as the seed customer, already signed in on the main screen, the way a real user gets there.

Right now the driver's `next(Class)` keeps polling `shadowOf(current).getNextStartedActivity()` until an intent shows up whose component class name matches the wanted screen. Then it builds that activity with Robolectric and makes it current. The match calls `started[0].getComponent().getClassName()` without checking anything first. So if an implicit intent is started on the way, such as a permission request or a dialer, `getComponent()` returns null and the wait fails with a NullPointerException. It should just skip that intent and keep waiting. Login on PublicMain probably starts intents like these, which is why I fix the null case first.

On top of that I want two things. One is a static entry point that launches, moves to PublicMain, signs in and then moves to MainActivity. The other is a public `login(phone, password, sms)` so tests can also try other credentials. The seed customer's phone, password and SMS code belong to the stub server's seed data (stubs/bank-seed.json). I keep them as public constants next to the driver so tests can refer to them, and I still need to check those values against the seed file. I could add a test-only shortcut that writes a session straight into preferences, but that skips the screens this driver exists to exercise. So I go through the form using the driver's own `type`, `click` and `view` helpers.

Some edge cases. The app probably checks READ_PHONE_STATE before sending credentials, so I grant it through the shadow application before touching the form. The privacy CheckedTextView may already be ticked from a saved state, so I click it only when it is unchecked, because clicking would otherwise untick it. After the sign-in button the SMS page appears asynchronously inside the `authFlip` ViewFlipper. I wait until its displayed child is index 2 before typing the code into `input_sms_code` and pressing `button3`. I still need to confirm that index 2 really is the SMS page.

A test should show that the signed-in entry point lands on MainActivity with the seed customer. It should also show that `next` skips component-less intents and does not fail on them.